Writing out a theme elements part fails with a null pointer exception whenever the colour scheme, font scheme or format scheme is missing, for example when the source document lacked one. Any present children should still be written, in the usual fixed order, without crashing the save.

Right now the write method of ThemeElements3 opens its element and then unconditionally calls writeElement on colorScheme, fontScheme and formatScheme. Only extensionList is guarded by a null check. If reading left any of the three scheme fields unset, saving throws a NullPointerException. The fix is to guard each scheme the same way the extension list already is, so a missing child is skipped. The fixed order of clrScheme, fontScheme, fmtScheme and then extLst under the "a" prefix stays as it is. I am not filling in default schemes. That would invent content the source never had, and the existing extLst check already sets the convention of skipping what is absent.

Skipping a scheme can produce output that a strict consumer rejects if that consumer treats these children as mandatory. That is probably still better than aborting the whole save. A test should build the object with each scheme null, one at a time and all together. It should check that writing does not throw, that the null children are omitted, and that the remaining children keep their order.